The lazy list and lazy grid content classes expose their interval collections through opaque one-letter fields (`b` on the list, `a` on the grid). That makes callers and tests hard to read and easy to get wrong. Both should expose the collection under a clear, shared name.

Right now `SmallJobsTest` fills the content holders by reaching into `list.b` and `grid.a`, calling `add(index, interval)` with a `LazyListInterval` or `LazyGridInterval`. It then builds item providers from them and invokes them through `ComposableLambda`. The field names carry no meaning, and the two classes use different letters for the same idea. Anyone reading the providers or the test has to look up what `a` and `b` hold. The meaning is unclear, and I won't guess why they are named this way.

I'm renaming both fields to `intervals` rather than adding accessor methods on top. The test already uses the field directly, so a plain rename keeps call sites simple and keeps the two classes consistent. The rename also has to reach `LazyListItemProvider`, `LazyGridItemProvider` and probably other readers of these fields, so I still need to search the project for every use. The test's behaviour should stay the same: the same indices, the null-content interval at index 2, and the recorded calls. It only needs to compile against the new name.